In KMPrintSync, the public commitJob method takes a Bundle argument named paramBundle. The name says nothing about what the bundle holds, so callers and readers have to dig into the body to learn what it is for. The argument should carry a name that states its role as the print options for the job.

The Bundle passed to commitJob is only ever forwarded, unchanged, to m_printer.printSynchronous for each bitmap in m_bmplist. That makes it the set of print options applied to every page. The name paramBundle hides this. The overload above it builds tbundle and hands it to this method, so the purpose can be inferred, but only by reading around. Renaming the parameter to options makes the role plain at the signature, where anyone calling the public method looks first.

This is a pure rename of a local parameter. Java call sites bind by position, so nothing else in the project needs to change. The only reference inside the method is the printSynchronous call. The rest of the method keeps its behaviour: pages go in iterator order, printing breaks on the first false result, and the empty-list case is handled as before. No new test is warranted, because existing tests of commitJob should pass untouched.